The listening tests cover connecting to a stethoscope and adjusting playback settings, but nothing checks the main recording flow end to end. A user listens at a heart point, starts and stops a recording, saves it, and expects to find it in the saved-recordings list. If any step breaks, such as the wrong point name, an empty audio file, a record missing from the database, or a list that does not show it, no test catches it. I want a test that follows this path through to the saved list, so that regressions in recording and saving are caught.

The existing ListenTest setup resets AppState, registers on the bus, grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, inserts a registered device and brings a Stethoscope into range. The other tests then use openListening() and the loudest counter, which is fed by the shadowed audio track, to check that sound is arriving. Nothing records, and nothing opens RecordHistoryActivity or RecordSaveActivity. I am adding one test that walks the full flow using those helpers.

The flow needs two things the setup does not give yet. First, the saved list and history screens probably read the recorded WAV back through a MediaPlayer to get its duration. Under Robolectric, ShadowMediaPlayer fails on an unknown data source unless a media info provider exists, so I will install one in setUp that reports a duration of 2000 and no preparation delay. I will register one global provider and not per-source info, because the file path is only known after recording. Second, reading the saved file back probably needs READ_EXTERNAL_STORAGE, so I will add it to the granted permissions next to the existing two. Both apply to every test. They should not change the earlier tests, but that is worth confirming.

In the test, I open listening and get the HeartListenFragment by calling instantiateItem at position 0 on the vp_bg ViewPager adapter. I wait until loudest goes above 3000 so I know real samples are flowing before recording starts. Then I click iv_tl to start, wait about two seconds using the await helper with a condition that never becomes true, and click iv_tl_close to stop. The next activity started for result should be RecordHistoryActivity. Its RecordSaveData extra, read under IntentUtils.SERIALIZABLE, should have the point name "A". Its file should grow past 44 bytes, meaning audio data follows the WAV header. I poll for that size because the writer may still be flushing after the stop.

Next I build RecordHistoryActivity from that same intent and click tv_send_mail, which is probably the save action, and wait for the activity to finish. After that RecordSaveDataManager should hold exactly one row. Finally I build RecordSaveActivity and wait until the lv_show_record adapter reports two items. I expect two and not one because the list most likely adds a header or grouping row above the single recording. That needs checking against the adapter before I rely on it.

The test should pin down the point name, a non-empty audio payload, exactly one stored record, and the list actually showing it. Every asynchronous step goes through await so that timing does not make the test flaky.